FileInfo, which splits a file name into a name and an extension, depends on a project text-search helper whose trailing numeric argument has no clear meaning, and on an unclearly named helper for building its toString text. I want it to read plainly using standard library calls, with the same results. Comment-folder listing will filter files by this extension, so its behaviour must stay easy to check.

Today FileInfo finds the dot by calling TextSearch.indexOf(fileNameWithExt, ".", 0, false, 6) twice, once for the name and once for the extension. The fifth argument, 6, is unexplained and ties the class to that helper. toString builds its text through androidx.activity.e_2.a, which is equally unclear. I plan to call the Kotlin standard StringsKt.indexOf with the same string, start 0 and ignoreCase false, and build toString with a plain StringBuilder. I am not introducing my own dot scan, because the library call already expresses "first dot from the start, case-sensitive", and both searches have to stay identical.

The edge cases to keep are the ones the comments describe: only a dot at index greater than 0 counts, so ".env" keeps ".env" as its name with a null extension, and "report.pdf" gives "report" and "pdf". Because the search begins at the start, a name with several dots splits at the first one. The new listing filter will accept a file only when the extension equals "html", so tests should cover those cases, a name with no dot, and the exact toString output "FileInfo(fileNameWithExt=…)".